In ActiveActivity, the code that picks the starting tab from the intent's "TAG" extra keeps that value in a local called `s`. The name says nothing about what it holds. It should carry a descriptive name so the tab-selection logic reads clearly. Behaviour must not change.

Right now the method reads the "TAG" string extra into `s`. An empty value clicks `receiveTab`, and so does "TAG_DAISHOULI". "TAG_DAIWANCHENG" clicks `payTab`, and "TAG_DAIPINGJIA" clicks `evaluateTab`. Any other tag selects nothing. The logic is fine, but the one-letter name makes the comparisons harder to read than they need to be. Naming it `tag` matches the extra's key and the comment above it. The same cleanup is going on in other handlers and callbacks.

This is a pure rename. The four independent `if` checks stay as they are, and I won't fold them into an if/else chain or a switch. That could look tidier, but it risks a change in behaviour and falls outside the scope. Within this method, every use of the variable has to be updated so it still compiles. A test should check that each known tag, a missing extra and an unknown tag still select the same tab as before.